The sign-in screens show a login form and a register form, but the state gives no way to tell whether each form may be sent. The register form needs the e-mail to be valid and the password long enough for the backend, and it should show how many characters the password still lacks. Without that, users can send requests the backend will refuse.

Today TagRequest only offers isIdle(), which is true when pendingAction is AuthAction.None. The new compose screen needs to know when each button is enabled. The screen also needs a hint for a short password. I am putting these rules on the state so the UI only reads them. canSubmit() just delegates to isIdle(). The sign-in form checks its own fields in its action, and I say that in the doc comment. canRegister() requires idle, emailValid and a password shortfall of zero.

The backend minimum becomes a named constant, MIN_PASSWORD_LENGTH = 6, in the companion object, so it is not a bare number in the composable. The shortfall is coerced to at least 0 so that a long password reads as 0, never a negative count. Tests should check: an empty password gives a shortfall of 6, exactly six characters gives 0, longer gives 0, and canRegister is false while a request is pending or the e-mail is invalid.